The transactions repository factory is wired to the general API service for its remote data source, although the repository only needs transaction operations: fetching user transactions, upcoming transactions and account summaries, and cancelling a payment. The repository should depend on a dedicated transactions remote abstraction instead of the whole API client, so the remote side can be swapped or faked in tests and the dependency graph reflects what is really used.

Right now TransactionsRepositoryFactory holds a Provider<ApiService> as transactionsRemoteProvider. On each get it asks every provider for a value in the impl constructor's argument order and passes an ApiService as the third argument. The repository only uses the transaction calls. TransactionsRemote already declares exactly those: fetchUserTransactions, fetchUpcomingTransactions, cancelTransaction (which reports only completion or error), and fetchTransactions with limit, from, to and orderBy. So the factory should be typed on that interface rather than the broad client. I will change the field, the local variable in get, and the constructor parameter to Provider<TransactionsRemote>. The argument order stays the same, and myGarvitixEntityMapperProvider keeps supplying MyAccountEntityMapper. I am not adding a null check, so a null provider still fails only when get is called.

This only compiles if the repository implementation's constructor accepts TransactionsRemote. Something in the graph also has to bind TransactionsRemote to a concrete class, probably one that delegates to ApiService. That binding and every caller of this factory's constructor need checking, because they currently pass an ApiService provider. A test should build the factory with a fake TransactionsRemote provider and check that get passes that same instance to the repository. It should also confirm that each of the six providers is queried once per call.